On the My tab, coming back from another screen (after a top-up or a number or tariff change) still shows the old user data and the old balance. They stay stale until the presenter is created again. The consumables block also never leaves its loading state, even when the balance fails to load. The offers block is only an empty placeholder, and offers disappear when the blocks are rebuilt. After a wallet top-up the wallet status stays stale, and the top-up dialog can pop up again when the view returns. The tab should show current data every time it is opened.

Right now `MyWinPresenter` loads everything in `onFirstViewAttach`, and it does that only once for the presenter's lifetime. When the view detaches and reattaches, Moxy replays the saved view state and nothing is fetched again. That is why the user and the balance look stale after a top-up or number change. `c0` hands the whole `Consumable` to `bindBanner` for `CONSUMABLES_BLOCK`, while the block probably wants its quotas. Nothing ever calls `completeBlockLoading`, so neither the consumables block nor the offers block stops loading. That holds on the success path and on `onLoadError` alike.

I'll override `attachView` and use a small `isShown` flag so the first attach is skipped, since `onFirstViewAttach` already loads everything then. I take the flag's old value before calling `super` and set the flag after it. Every later attach re-requests `authRep.getUser()` and rebinds `userData` when it is present. It also calls `getConsumable(true)`. I could have triggered the reload from the fragment's lifecycle instead. But the presenter owns the data and Moxy calls `attachView` on each return, so this keeps the fragment passive. The cost is that any command with a replaying strategy fires again on reattach. For that reason `showReplenishByWallet` moves to `OneExecutionStateStrategy`, both in the view interface and in the generated state class.

Alongside this, `c0` binds `consumable.quotas` and then completes the block's loading. `onLoadError` completes it too, so a failure no longer leaves a spinner. `onEntriesReceived` completes the offers block. When the blocks are re-added, the cached offers are bound again, but only if the list is non-empty. That pairs with the block factory now building a real `OffersView` and the fragment passing the offers into it. `onWalletReplenished` also calls `getCustomerWalletStatus()`. The wallet repository now observes on the main thread, because those results touch `viewState`. `RatePresenter` fetches the consumable after deleting the saved ones, so the tab it opens next already has the new tariff's balance.

There are a few edge cases. If `getUser` fails, `ResultConsumer(12)` handles it. If `AppUser.current()` is null, nothing is bound. A test should pin down these points:
- The first attach does not fetch twice, and a second attach fetches the user and the consumable exactly once.
- `c0` binds the quotas and completes loading.
- The error path completes the consumables block.
- Rebuilt blocks get the cached offers only when there are some.
- A replenish triggers both the consumable fetch and the wallet status fetch.